The retry loop in JmDnsDiscovery's host probing names its loop variable with a typo, "rejectedOffet". That makes the code harder to read and to search. The variable should be spelled correctly wherever it appears, and the retry behaviour should stay exactly as it is now.

After the full pass, JmDnsDiscovery walks the list of rejected offsets. For each one it submits a new ProbeTask for the offset plus base. If the executor throws RejectedExecutionException a second time, it logs the address and drops it for this run. The loop variable is spelled "rejectedOffet", and that misspelling is used three times: in the loop header, in the ProbeTask constructor argument, and in the log message that computes base plus the offset. I am renaming it to "rejectedOffset" in all three places so the name matches what it holds.

The variable is local to the loop, so nothing outside it needs to change. Each use has to be renamed, or the code won't compile. I'm leaving the log text, including "A pitty!", as it is, to keep this a pure rename. The behaviour does not change, so no new test is needed; the existing build and tests only need to pass.